On the channel category screen, pull-to-refresh stops working once the view returns to its normal state: the refresh layout stays disabled. Leaving the screen while a text-change action is still pending can also fire UI work after the view is torn down. Both should behave correctly.

Right now the method that restores the normal state makes the create-channel and edit buttons visible again. Then it calls setEnabled(false) on refreshLayout before it stops the spinner. After that the user can never pull to refresh again on this screen. The intent is clearly to stop the current refresh animation, not to turn off the gesture. So the call should enable the layout. I still leave setRefreshing(false) and the drawing-cache and animation cleanup as they are.

Separately, onDestroy unbinds the views. The comment there says the UI-thread callbacks check for the nulled views, and a second unbind throws. textChangeRunnable is posted on AppHelp.getHandler(), and it can probably still run after destruction, so I remove its callbacks before the unbind. That is cleaner than adding more null checks inside the runnable. A test should confirm that refresh is enabled after the normal state is restored, and that a pending text-change runnable does not run after onDestroy.